Our hand-written Moshi adapters build the "required property missing" error in two ways. Most call Moshi's own helper, but some, such as ListedDataV2JsonAdapter and several others, call the project's jsonutil.JsonUtil copy instead. We want every adapter to raise that error through Moshi's helper. That gives one error format and one code path, and lets the duplicated helper be retired later.

In ListedDataV2JsonAdapter, the required fields fromDate, productsId and toDate each fall back to throwing JsonUtil.missingProperty when the value is null. This happens in both branches: the fast path, where mask0 equals 0xFFFFFF95 and the constructor is called directly, and the localConstructor.newInstance path. Other adapters in the same module already call Util.missingProperty from com.squareup.moshi.internal.Util, which this file probably imports already. So the fix here is a rename at each throw site. The arguments stay the same, including the "productsID" JSON name paired with the productsId property. No logic changes.

I'm not changing the mask handling or the marker argument. The only question is which helper builds the exception, so the constructor choice and the order of the throws stay exactly as they are. Sibling adapters such as DiagramV2JsonAdapter and the Delete* adapters need the same edit, either on the qualified call or on the static import. If a file still uses JsonUtil for something else, like DEFAULT_CONSTRUCTOR_MARKER, I keep that import and drop only the missingProperty usage. A test should feed JSON that leaves out productsID and check that a JsonDataException is thrown with Moshi's standard missing-property message, naming both productsId and productsID. It should do this for both constructor branches.